The delegated-property references in SelectableItemAdapter and in the other adapters and activities are typed as MapOverlay, a name that says nothing about what these arrays hold. They are Kotlin property references, the kind passed to delegates and to StateObserver.onChanged. The same concept appears under several unrelated types across the codebase. I want them all typed consistently as the standard Kotlin property reference type, so the code reads truthfully and the delegates agree on one type.

SelectableItemAdapter builds a static one-element array from a PropertyRef for "items" (getter signature "getItems()Ljava/util/List;") and stores it as a MapOverlay[] named properties. getItemCount and onBindViewHolder read properties[0] into a local called mapOverlay and null-check it with getClass() before casting itemsDelegate.value to List. The name MapOverlay suggests a map layer. It is really a reference to a delegated property, which is misleading. Elsewhere the same role appears as l10.c_2 in VAccountAdapter, RewardListAdapter, SwitchLambda and others, and under a properties package in PointHistoryAdapter. Because StateObserver.onChanged takes this type as its first parameter, every holder of these arrays has to agree on the type.

I'll retype the field and array construction to kotlin.reflect.KProperty and rename the locals to property. Nothing else changes: the getClass() null checks, the List cast and the indexing all stay the same. A narrower shared interface would still mean inventing a name. KProperty is the conventional type for $$delegatedProperties, and SimpleNameReference can implement it directly. The change has to reach every file in the set at once: StateObserver.onChanged's signature, HeatMapActivity.propertyRefs and its readers in SwitchLambda and MultiActionListener, and the other adapters. A mixed state won't compile. PropertyRef probably needs to implement KProperty for the array initializer to typecheck, and that still needs a look. I'd test that the project compiles, that properties[0] is non-null after class init, and that item count and binding behave as before.